The main game activity is hard to read and risky to edit because it is full of bare numbers whose meaning is not obvious. Touch handling compares the event action against 0 and 2. Every sprite, tile, mark, star and dimming rectangle sets its blend mode with the pair 770, 771. A reader has to already know what these numbers mean. Please make these values self-explanatory so the intent reads directly from the code. Use the same approach in the other classes that carry the same kind of values. Gameplay, touch response and rendering must stay exactly as they are.

Right now `onSceneTouch`-style handling in `JewelQuest5` checks `event.e()` against literal numbers. When the board is in state 3 and its scene is not busy, a value of 0 records `touchX`/`touchY`, works out the row and column, and calls `board.selectCell`. A value of 2 calls `board.onSwipe` with the event coordinates. Every other value is ignored, and the comment above the branch explains the numbers in words. Elsewhere in the file, each pooled jewel, tile and mark sprite calls `s.b(770, 771)`. The dim rectangles behind the pause, win and lose panels and the three star sprites on the win panel make the same call.

These numbers are not arbitrary. 0 and 2 are Android's `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, and the event wrapper's `e()` probably returns that same action code. 770 and 771 are `GLES20.GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, the standard pair for straight alpha blending, and `b(int, int)` on these entities is presumably the blend-function setter. So the problem is readability, not behaviour. Someone who meets `770, 771` cannot tell it is alpha blending without looking it up, and a typo such as 772 would compile and silently change how things are drawn.

I want to use the platform constants directly instead of defining my own named fields. The framework already gives `MotionEvent` and `GLES20` constants with exactly these values, so new local constants would only add one more level of indirection. `GLES20` is already on the engine's path, and `MotionEvent` is the type the codebase's touch values come from. The two imports go into `JewelQuest5`. I also update the comment on the touch branch so it talks about a down and a move rather than "value 0" and "value 2". The condition and its branches stay as they are, and actions other than down and move are still ignored.

The same kind of literals appear outside this file, so I handle them together for consistency. `TouchSprite` compares against 0 for press and 1 for release, which become `ACTION_DOWN` and `ACTION_UP`. `BoardPowerButton` rejects anything that is not 0, which becomes `ACTION_DOWN`. `BoardScene` opens its preferences with mode 32768, which is `Context.MODE_APPEND`. I keep that mode value exactly as it is so the existing saved data ("best" per level, "toplevel") is read and written unchanged. I am naming it, not rethinking it. There may be other literal blend pairs or action codes elsewhere in the project that still need a look.

On edge cases: every replacement has to be an exact numeric match, or behaviour changes in subtle ways. Multi-touch actions such as pointer down, and cancel, keep falling into the ignored path, just as before, because I am not adding or widening any branch. The `s.c(90)` calls and the other unlabelled engine calls next to the blend setter mean different things, and I leave them alone rather than guess at them.

A test should confirm that nothing observable moved. On the board in state 3, a down event selects the cell under the finger and a move calls the swipe handler. Up and other actions do nothing on the board, while an up on a pressed `TouchSprite` still fires `onClick`. Jewels, tiles, marks, stars and the 0.6-alpha dim overlays still blend the same way. Best scores and the top level still persist across restarts under the same preference file.